Several native method declarations in MainActivity have parameter names that don't describe what the arguments are. drawRectJNI, dataFromJNI and setMouseClickJNI are the ones affected. Anyone reading or wiring up these calls gets misled about what to pass. The names should match the arguments the native side actually takes. Behaviour must not change.

The declarations for drawRectJNI, dataFromJNI and setMouseClickJNI carry parameter names that suggest the wrong meaning. drawRectJNI says (draw, colorBuffer), but the boolean is about hiding borders and the int array holds x, y, width and height. dataFromJNI names its int "size", which probably selects a half of the buffer rather than giving a length. setMouseClickJNI claims (port, lmr) where the arguments are a width and a height. I want to confirm these meanings against the native implementations and the Java call sites before renaming.

In Java, parameter names on native methods don't affect the JNI signature or binding. Renaming them to hideBorders/xywh, half and width/height changes nothing at runtime. Types and order stay as they are, so callers and the C side need no edits. This is part of a broader naming cleanup alongside other files. No behavioural test applies. A build plus a smoke run confirming that the native methods still link is enough.